IntroFragment's indicator hook refers to the onboarding view model's destination through an unclear type `B_2` and calls a method with no meaningful name (`e`). The lazy wrapper goes through `lazy.LazyValue`. WalkthroughFragment now exposes `onboardingViewModel` as a Kotlin `Lazy<OnboardingViewModel>`. IntroFragment should use the standard `Lazy` and `LiveData` API so it matches that base class and stays readable.

Today `IntroFragment.onIndicatorAttached` casts `this.onboardingViewModel` to `LazyValue` and takes `destination` from the resolved view model as a `B_2`. It then calls `e(viewLifecycleOwner, ...)` with an `ObserverAdapter` that wraps `FragmentCallback(this, 2)`. In `WalkthroughFragment`, `onboardingViewModel` is becoming a public `@JvmField` of type `kotlin.Lazy<OnboardingViewModel>`. That makes the `LazyValue` cast wrong. `destination` is written with `.value = Event(...)` in `loadDestination`, which suggests it is probably a `LiveData` subtype, so observing it with `observe` is the natural call. I change only the imports, the cast to `Lazy`, the declared type to `LiveData`, and the call to `observe`. The callback and adapter arguments stay as they are.

OnboardingFragment has the same pattern, with different callback and adapter arguments, and needs the same edit. Otherwise the two subclasses diverge and one no longer compiles against the base class. A test should check that after `onIndicatorAttached`, a value posted to `destination` reaches the callback only while the view lifecycle is active.